On the album cover screen, the header is supposed to fade in as the cover image scrolls away, and the title should appear once that starts. The cover scroll listener builds on a base class and callbacks whose names are unclear. It is doubtful that RecyclerView ever calls it, and it is hard to maintain. It should hook into RecyclerView's standard scroll callbacks so the fade and title behave reliably.

CoverScrollListener extends `eg` and overrides two methods that are both called `a`. One takes a state and the other takes dx/dy. It also reads the cover view through `adapter.b()`. None of these names says what it is, so I cannot be sure they line up with RecyclerView's scroll API. I plan to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. I will keep the bodies unchanged. Inside onScrolled, `page` stays a running sum of dy, and the first scroll still only fetches headerImage and adds to page. The adapter needs a clearly named accessor for the cover view, and the listener and the activity's setup should both use it. Right now the activity calls getHeaderImage() while the listener calls b().

AlbumCoverActivity also has to change. It registers its listener with `recyclerView.a(new AlbumScrollListener(this))`. It should call addOnScrollListener with CoverScrollListener. AuthorDetailScrollListener uses the same pattern and gets the same treatment. A test should scroll the list by known amounts and check that page equals the sum of dy. It should also check that headerLayout's alpha tracks the scroll and that the title shows once the fade starts. A third check: when headerImage is still null, the first scroll sets it, adds to page, and does nothing else.